Every ISO 8601 date constant icon configures the same shared DateTime.ISO8601DATETIME object, so a label, flags or initial value set for one icon carry over to the next. A new icon without an initial value picks up an earlier icon's value. Each icon should keep its own settings.

Right now createParameterObject takes DateTime.ISO8601DATETIME and calls setLabel, setYearEnabled, setMonthEnabled and the other setters directly on it. That is a shared static instance, so each call writes onto the one global object. A second icon then sees whatever the first left behind, including its initial value. It also changes the static constant for any other code that reads it, which probably needs a look.

The fix is to build a fresh DateTime on each call and copy over only the pattern, using setDateFormatPattern(DateTime.ISO8601DATETIME.getDateFormatPattern()). Everything else is then set on the new object. The test should create one icon with an initial value and then another with none. The second must have an empty initial value, the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern and milliseconds disabled. The first must still hold its own value.